The lucky draw presenter no longer matches the screen it drives or the shared helpers it uses. It calls screen methods under names the lucky draw screen does not offer. It expects the settings from the config store to be of a type that store does not return. It logs through a tracker name the rest of the coin code has moved away from. As a result the lucky draw cannot be built or run. The presenter should work against the screen's current contract and the current shared helpers, so the draw animates, redraws its cells, shows the feed and opens the account exactly as before.

Right now LuckyDrawPresenter drives its view through highlight, moveHighlight, stopAll, setCallback, startSpin, stopSpin, setItems, showItem, onDialogDismissed and playStopSound. The LuckyDrawView contract declares none of these. Its methods are bindTasks, refreshList, refreshItem, refreshItems, startAnimation, stopAnimation, showArticle, updateProgress and handleEvent. Separately, hasAdAvailable stores ConfigStore's getSettings() in an AppSettings local, but that method returns a LimitConfig. The draw start also calls Tracker.track, while VoiceLuckyTaskAdapter is switching to EventTracker. The presenter was written against an older vocabulary, and these calls in it do not line up with the current types.

I could add the old names to the interface, or add forwarding methods. That would leave two vocabularies for the same screen. The interface names already indicate each method's job: refreshItem and refreshItems repaint cells after selection flags change, refreshList repaints the whole grid, and startAnimation and stopAnimation bracket the spin. So I adapt the presenter to the contract. That keeps every caller of the screen on one set of names. The EventTracker rename follows the adapter for the same reason.

Most calls map one to one. The highlight handler sets the flag on the target prize and then calls refreshItem(to) when from is -1. Otherwise it clears from, sets to, and calls refreshItems(from, to). resetSelection clears every prize and then calls refreshList. refreshBalance passes ConfigStore's getCallback() into handleEvent, and the interface documents that as opening the draw for the account. The spin opens with startAnimation. The end of the spin calls stopAnimation. The prize list goes to bindTasks, and feed entries go to showArticle. Both dismiss listeners, the popup loader one (only for type 104) and the dialog one, call updateProgress(index, item.getValue()).

The one call that is not a plain rename is playStopSound(selectedIndex) at the end of the spin. Just before it, the presenter clears the selected flag on that prize. What the screen needs at that point is to redraw that cell without its highlight, so refreshItem(selectedIndex) is the right call. Whether the screen still plays a sound on stop depends on its implementation, and that needs a look there.

A few things still need checking. The interface names the refreshItems parameters prizeIndex and signIndex, and the updateProgress parameters prizeCount and signCount. The presenter passes a from and to index, and an index and a prize value. Both calls are positional, but I should confirm the screen reads them the way the presenter means them. hasAdAvailable calls isOpen() on the settings, so LimitConfig has to provide that. The isAttached guards before several view calls stay as they are. Other users of Tracker, AppSettings or the old view names may need the same treatment.

A test should use a fake view that records its calls, and pin down this order. The first highlight step calls refreshItem with the target, and later steps call refreshItems with the previous and next index. A reset leaves every prize deselected and calls refreshList once. Stopping calls stopAnimation, leaves the chosen prize deselected, and then calls refreshItem on it. Dismissing a type 104 popup, or the plain dialog, calls updateProgress with the index and the prize value. refreshBalance hands the store's callback to handleEvent. hasAdAvailable follows the settings' isOpen together with the feature check.